The updater misbehaves when a download comes back empty or the wrong size. It keeps retrying the same file with no limit, so the update or startup can hang for good. It does this when the starting database archive is empty, or when a listed file is legitimately zero bytes. Separately, the dependency refresh skips a local file whenever its length matches the manifest, even if the content differs. A stale file of the same size is then never replaced. Both failures should be bounded: fail cleanly, let a later update succeed, and replace any file whose content does not match.

In the download helpers, `downLoadFile` and `downLoadGithubFile` call themselves again on any short read, non-success response or length mismatch, and nothing limits how often. If the server side keeps returning something that never matches, such as an emptied db.zip or a file whose expected length is zero, they recurse forever. The plan is a retry budget of 3 passed through a private overload, with the protected signatures unchanged. The background threads in `DownloadData` and `JsoupPostRequest` write fields that the caller polls, so those become volatile. The Jsoup wait loop should honour the configured timeout instead of a fixed 60 iterations. The `httpclient` also gets closed, and exceptions that were silently swallowed get printed, with a message box in the non-auto `checkForUpdate` path.

The dependency check in `CuulongbaoDepenecies` skips a file when its length equals the manifest length OR its checksum matches. A four-byte "JAVA" therefore survives where "java" is expected. That has to be AND. The outer catch now also returns early, so a failure no longer prints the connectivity-confirmed line.

For tests, `fileWithAnotherChecksumIsNotInstalled` gains an empty `empty.txt` with the empty-content MD5. `downloadUpdate` is wrapped in `assertTimeoutPreemptively` with 20 seconds, so a regression to unbounded retry fails instead of hanging the suite. The test asserts `empty.txt` does not end up in the app directory, which probably reflects that an empty download is treated as a failure. `startingDatabaseIsFetchedWhenMissing` temporarily empties db.zip and expects startup to finish with `checkData()` false. It restores the archive in a finally block, then calls `checkForUpdate(app.f, true)` and expects `checkData()` to become true. That pins both halves: the app does not hang, and it recovers later. `shopAndJavaFilesAreRefreshed` now seeds `java/lib/x.txt` with same-length wrong content rather than deleting the folder. That exercises the checksum condition directly.